The button handlers in the music GUI screens wrap their work in a pointless always-true block and copy the screen's x and y into local variables that shadow the fields. This clutter hides what each button does. The handlers should read plainly and still send and run the same button index and coordinates.

Today the button_minecraft handler in GamemusicguiScreen opens an `if (true)` block. Inside it, it declares local `x` and `y` from `GamemusicguiScreen.this.x` and `.y`. It then sends a `GamemusicguiButtonMessage` with index 0 to the server and calls `handleButtonAction` locally with the same values. `z` is already read straight from the field. The condition can never be false, and the locals only re-read the screen's own fields. I want to drop both and keep the two calls and their comment, so the lambda reads `x`, `y` and `z` the same way.

The one thing to confirm is that nothing else named `x` or `y` is in scope in the method that builds the buttons. If that holds, the bare names resolve to the screen fields and behaviour is unchanged. I am applying the same cleanup to the Musicgui, Minecraftmusicgui, Gimsmusicgui and Phonkmusicgui screens so they stay consistent. A test should check that pressing the button still sends index 0 with the screen's coordinates and makes the matching local call.